This activity and its siblings are written against support-library classes with opaque one-letter names. The base class is `h`, the permission check goes through `a_2.a`, and the back button calls `e.a()`. Nobody can tell at a glance what these do, and they tie the code to names that don't match the AndroidX API the project is meant to build against. I'd like the activities to use the standard AndroidX types and calls, so the back button, the storage-permission flow and the activity base class are readable and maintainable. Behaviour must stay the same: the back button goes back, and a download asks for storage permission when needed.

Right now `DownloadAndRateAppActivity` extends `h`, which from its use is probably the AppCompat activity base. The back button calls `e.a()`, which most likely dispatches a back press through some internal field. `checkStoragePermission` calls `a_2.a(this, permission)` twice and compares the results with `PERMISSION_GRANTED`, so that is effectively a self-permission check. On the denied path it calls `b.g.d.a_2.h(this, WRITE_EXTERNAL_STORAGE)`, which lines up with the rationale query, and then `requestPermissions`. None of these names explain themselves. The fix is to map each one to the public AndroidX API it corresponds to: `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, and `onBackPressed()`.

I'm calling `onBackPressed()` instead of reaching into a field like `e`, because it's the supported entry point and goes through the same dispatch. I'm not restructuring the permission logic. The `SDK_INT < 23` branch still downloads directly. The array order stays WRITE first, because `onRequestPermissionsResult` only checks `grantResults[0]`, as the existing comment says. `requestPermissions` remains the framework Activity call, which the version guard covers.

The same base-class swap has to happen in `PreviewActivity`, `StepsToDownloadActivity`, `MainActivity` and `SplashScreenActivity`. `PreviewActivity` and `StepsToDownloadActivity` also use `e.a()` in their `goBack` helpers, which become `onBackPressed()`. Any other activity that still extends `h` or uses these helpers needs a look too. The ad-related types under `c.b.b.b.a` are a separate cleanup and stay as they are here. A test should confirm three things. Pressing the back button finishes or navigates back as before. On API 23 and up without grants, tapping download triggers the permission request with WRITE at index 0. When both permissions are granted, the download proceeds.